In the comment reply list, the reward badge on selected replies depends on whether the reply has comments rather than on whether it has a reward. Separately, after fast scrolling, recycled rows sometimes show a checked thumb for replies the user never praised. Both badge and thumb should reflect the reply actually bound to the row.

Two separate faults sit in the binding code of CommentReplyAdapter. For replies tagged AppConfig.TAG_SELECTED, the reward branch is gated on ObjectUtils.Companion.isEmpty(item.getCommentCount()). The body then reads item.getCommentReward() and falls back to AppConfig.DEFAULT_VALUE when it is null. So the guard tests the wrong field. A reply with a reward but no comment count gets the empty-text badge, and a reply with comments but no reward enters the reward path. The guard should test getCommentReward(), which is the object the branch actually uses.

The second fault is the praised state. It is applied through starImg.postDelayed with a 100 ms delay. If the view is recycled and rebound to another item before that delay runs, the runnable still sets ic_thumb_checked and clears the listener on the new row. I plan to tag starImg with the bound item under R.id.comment_detail_item_star_img and have the runnable return early when the tag no longer matches. Calling removeCallbacks would need a stored runnable per view, so tagging is simpler. Reusing that id as a tag key probably works, but it still needs a check. The existing code probably never resets the unchecked image when praise is 0, and that still needs a look. A test should bind a praised item, rebind the view to an unpraised item within 100 ms, and assert that the thumb stays unchecked. Another test should check the badge for a reply with a reward and a null comment count.